When I delete one of my own answers from the detail page of a question that I asked myself, the answer is not removed. The app sends the delete as a question delete, so the server treats it wrongly. Deleting from 我的提问 or 我的回答 should remove exactly the item picked.

In deleteData, the "type" sent to /student/qa/delete is 1 (question) or 2 (answer), and today it is set from whether the question's author uid equals the current user's uid. The existing comment even says it depends only on authorship, not on beDeleteId. That fails when I am both asker and answerer. Deleting my answer on my own question then goes out as type 1 with the answer's id, and the server most likely rejects it or acts on the wrong thing. The type has to follow what beDeleteId actually is. It holds either the question's id (from 我的提问) or an answer's id (from 我的回答). So comparing item.getQuestionId() with beDeleteId decides it directly.

Edge case: ids are probably strings, so I compare with equals on getQuestionId(), and that must be non-null when delete runs. Callers that set beDeleteId may need a check too.

A test should open the detail for a question written by the signed-in user, delete one of that user's answers, and assert the request carries type 2. Deleting the question itself should send type 1.